When the camera's menu properties body has no version entry, CameraMenuProperties throws a NullPointerException, and the whole menu response fails to parse. The parse should instead finish with the other settings read and both feature flags at their defaults (on, off).

In parseProperties, versionTag and version are set straight from rawVersion, and then version.indexOf('_') and indexOf('|') run without any check. If the body has no version key, rawVersion is probably null, so indexOf throws. fixOffValue has the same weakness: value.equals("OF") throws whenever a menu property is absent. I'll return early when version is null. Then versionTag stays null, and the flags keep the defaults the class doc already describes for short versions. I'll also flip fixOffValue to "OF".equals(value), which passes null through unchanged.

I prefer the early return to wrapping the splitting in a try/catch, because a catch would also hide real format bugs. I'll extend the class comment to cover the missing-version case. Tests should cover a body with no version, with the flags defaulted and versionTag null. They should also cover a missing menu value reaching fixOffValue, and confirm that "OF" still maps to "OFF".